On the channel listing page, the header, content, footer and bottom navigation bar can be built for a different tab than the one the page actually uses. The UFBT detail model already follows the resolved tab name, but the adapter lists are still keyed on the raw tab name, which may be null or empty. Every part of the page should be built for the same tab.

In genPageListingContent, the UFBT detail data model comes from fbMainTabNameUse. Yet genAdapterHeaderList, genAdapterContentList, genAdapterFooterList and the later genAdapterBottomNavBarList call all receive fbMainTabName.orEmpty(). When fbMainTabName is null or differs from the resolved value, the lists get an empty or wrong key while ufbtDM, and the tagListingStr taken from its topImageDM, describe the resolved tab. The result is a header built from one tab's model alongside content, footer and bottom bar built for another, or for no tab at all. How fbMainTabNameUse is derived is above this function's body. It probably falls back to a default when the raw name is missing, and I should confirm that before relying on it.

The fix is to pass fbMainTabNameUse to all four list builders. I'm not patching each call's orEmpty() handling separately, because the resolved name is already the source of truth for ufbtDM. I'll check that fbMainTabNameUse is non-null at these call sites, since the builders accept a non-null string today. A test should drive the function with fbMainTabName null or different from the resolved name. It should then assert that every builder receives the same tab name as getChannelArticleV2UFBTDetailDataModel.